The default bindings for the Chillet shoot and Chillet jump key mappings are given as bare numbers (82 and 32). Someone reading the code cannot tell at a glance which physical keys they are. The defaults should read as the actual keys (R and Space), with the in-game behaviour left exactly as it is.

Right now CHILLET_SHOOT_BIND is built with the literal 82, and CHILLET_JUMP with 32, as the default key code passed to the KeyMapping constructor. Those are the GLFW key codes for R and Space. Nothing in the code says so, though, and anyone checking or changing the defaults has to look the numbers up. The fix is readability only. I replace the literals with LWJGL's named GLFW constants, GLFW_KEY_R and GLFW_KEY_SPACE, and add an import of org.lwjgl.glfw.GLFW. The resolved integers are the same, so the key codes, existing player bindings and options files behave as before.

I could add a comment next to each number instead, but a comment can drift from the value. The named constant cannot, and it is the form KeyMapping defaults are usually written in. The translation keys and categories stay as they are, and so do the overridden setDown logic with isDownOld. A test only needs to confirm that each mapping's default key still resolves to code 82 for the shoot bind and 32 for the jump bind.